The splash ad shot option builder still reads login state from TokenStore. Login status, SNS provider, user id and the provider enum should come from the login manager the rest of the app relies on, so splash ads get the same login data as everywhere else. The QQ / WeChat / unknown mapping and the openId fallback must stay exactly as they are.

Today getGDTAdShotOption builds a GdtAdShotOption from AppSessionState.isHotStart. It then asks TokenStore.getInstance() whether the user is logged in. If so, it sets isLogin, maps the SNS provider against TokenStore.LoginMethod.QQ and WChat to LoginType.QQ, WeiXin or Unknow, and copies the userId. openId comes from MidasPayData, or an empty string when there is no pay data. The need is that this file should take its login source from LoginManager, which exposes isLogin, getSnsProvider(), userId and a nested LoginMethod enum with the same QQ and WChat entries and provider values. I should confirm that in LoginManager before relying on it.

The change is a straight swap: the import, and every getInstance() and LoginMethod reference, go from TokenStore to LoginManager. I'm not adding an adapter or keeping TokenStore for one field. Mixing two sources could report a login state that doesn't match the user id. The when-branch order, the Unknow fallback and the Midas openId logic stay untouched. A test should pin down the mapping for a QQ provider, a WChat provider and any other provider. It should also check that a logged-out session leaves isLogin unset and openId at its default, and that a null MidasPayData yields an empty openId.